The refresh-layout calls in the DIY list screen use short, opaque method names like t, r0, N, h and b. No one can tell which one sets the refresh listener, which finishes loading, or which flags no more data. Rename them to the descriptive SmartRefreshLayout API so the screen is readable and matches the other list fragments.

Right now DiyListFragment wires its refresh layout through one-letter names. t registers the refresh callback, which calls fetchDiyAiList(1). r0 registers load-more, which calls fetchDiyAiList() with its default. N and h stop the two indicators after the list is notified. b takes listEmptyFlag to mark that there is no more data. The behaviour is fine; only the names hide it. I map each call to the matching named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. These are the same names the other fragments are moving to.

I keep both finish calls in the observer unconditionally, as they are today. I don't switch to an isRefreshing/isLoading branch like FeedbackHistoryFragment uses, because that would change behaviour in a rename. The diyDeletedEvent subscription still uses the short f, which probably needs a separate look. A quick check should confirm that pull-to-refresh, load-more and the no-more-data footer behave as before.